The activities that call the API compare the server's response status codes as bare numbers such as 10000, 20000, 30000 and 40000. The same values repeat in many `when` blocks across the sign-up, registration, OTP and social-link screens. A reader can't tell what each number means. If the server ever changes a code, every copy has to be found by hand. The codes should have one named, shared definition that every screen uses. The app's behaviour must not change.

In this activity, the mobile-login callback branches on `responseData.statusCode`. For 10000 it shows a toast and proceeds to `loginMobileOtpVerify`. For 20000 and 40000 it shows the message in a common dialog. The country-list callback stores the list on 10000, does nothing on 30000, and toasts the message otherwise. The comments explain the numbers, but the branches don't. The OTP verify, register and social-link activities repeat the same literals.

I'll put the codes in a constants holder in the api package, next to `ANRetrofitClient`, with names that carry meaning: success, failure, session out, and change response. Each `when` branch then uses the names. They must be compile-time constants (`const val`), because a Kotlin `when` on an Int with non-const vals still compiles, but const makes the inlining explicit and rules out any chance that the values drift. An enum would need every response model to change its `statusCode` type, which is far more churn for no behaviour gain. Each constant has to equal the old literal exactly, so a mix-up such as swapping 30000 and 40000 is the main risk. The `else` branches and the empty session-out branch stay as they are. The comments that mention the raw numbers are still accurate, though they probably deserve a refresh later. There is little to test apart from checking that each constant keeps its old numeric value and that the same branches fire for the same codes.